Exporting a design through the size dialog has several faults that only show up as a device runs it. The exported picture's rounded corners are not scaled to the output size. On a background thread the export can stall or misbehave while it waits for the UI. Cleaning up the temporary template can delete pictures the user still needs, such as a gallery picture or a saved design's copy. After an export the next save can fail. Exports should match the canvas, remove only their own temporary files, and leave saving working.

The export tests today cover one preset path. They open the editor from Create, apply the default gradient, add "Hello", pick a size, and check the result. The square picture has the gradient top and bottom and dark text in the middle. The share screen opens and no "TEMP" template is left behind. Nothing checks the corners, and the async work probably runs inline in these tests, so the threading a device uses is never exercised. That gap is why the real faults slip through.

First, corner radius. On the canvas the all-sides bar at full travel gives 180 px on a 720 px canvas, a quarter of the side. An export to a smaller square should keep that proportion, which is 128 px at 512, rather than carrying 180 px across. In the existing preset test I will drag sb_All_side_corner to the end of its track with the shared slideTo helper, which touches the bar and then idles. Then I will assert that the exported pixel at (3,3) is fully transparent and the one at (45,45) is fully opaque. An unscaled or missing radius fails one of those two checks.

Second, the worker. On a device the export renders off the main thread and waits for the UI thread to draw. I want a test that actually does that, so I will point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR. The test then polls for the started activity, up to 500 times, sleeping 10 ms and idling the main looper each time. Polling is safer than a fixed wait: the UI thread keeps getting a chance to run the render the worker is waiting on, and a deadlock still ends the test in bounded time rather than hanging it.

Third, what the cleanup deletes. The risky case is a sticker whose image lives outside the app. I will set that up fully. The test picks the first shape mask, writes a 40 px blue PNG into the public Pictures folder as a gallery would hand it back, and adds it as a sticker. It then saves once as "My Design" and looks up that design's stored sticker file through TemplateDatabase. After the export, the original and that copy must both still exist, and no TEMP template may remain. So the cleanup may remove only files the temporary template owns itself. The rendered picture should still show the mask: a transparent corner, white at the top, and the blue picture in the middle.

Fourth, the shared store. The export probably closes the database when it finishes. A later save must open it again and not touch a closed handle. After the worker export I switch back to inline async execution with CanvasTest.runAsyncTasksInline, then save again as a design. I expect two "My Design" templates, which proves both that the save ran and that the first design was not deleted.

Other helpers need to exist alongside this. CanvasTest has to expose slideTo and idle, and StickerTest.addSticker must be usable from here. Their other tests are being adjusted at the same time, so I will keep the imports limited to what this file uses: AsyncTask, View, RecyclerView, FileOutputStream, the paused AsyncTask shadow, and the static idle and slideTo. The production fixes for scaling, thread handoff, ownership-aware deletion and reopening the store still need to be checked against these assertions once they are in place.